The canvas key listener decides hotkeys itself. It handles a hotkey being rebound, Ctrl+letter actions sent to the server as commands once logged in, and F-key/Esc tab selection, all inline. That keeps hotkey behaviour tied to one input path, and the listener has to know about key bindings, game state and the command sender. Hotkey handling should live with the client, in one place that owns it. The listener should only route the key code and Ctrl state there after the console and plugins have had their turn.

Right now keyPressed, after the console and plugin checks and after feeding Client.keyInput, does the hotkey work itself. If KeyBindings.pendingIndex is non-negative and handleKeyPress takes the code, it stops. If Ctrl is down and the code lies between VK_A and VK_Z inclusive, it looks up the bound action name and sends it through Client.commandSender, but only when gameState is at least LOGGED_IN. Otherwise it calls KeyMapping.pressKey. This drags GameState, KeyBindings and KeyMapping into an input class. The hotkeys are really the client's business, especially now that saved preferences, loaded at the end of startup, label the hotkey interface. So the listener should hand the key code and isControlDown to a single Client entry point and no longer import those classes.

I'm moving the logic rather than wrapping it, because the order matters and has to stay the same inside the new method. A pending rebind takes the press first. A Ctrl+letter never falls through to the tab keys, even when nothing is bound to it or the player isn't logged in. Only then come the tab keys. The console and plugin consumption still return before the hotkey call, and keyInput still sees every press they let through. The class comment needs updating to point at the new method. A test should pin down four things. A rebind captures the next key. Ctrl+A sends the bound command only when logged in. Ctrl+letter never selects a tab. A key a plugin consumes never reaches the hotkeys.